The statistics helper still hands out the old statistics model object, filled with source and tags from a shared info holder. The rest of the app now records page views through the statistics library's builder, so this helper no longer fits. Callers need a fresh builder on each call, already carrying the device id and the signed-in user's id.

Today getStatisticModel creates a new FenberexStatistic.StatisticModel on every call. It sets the source from StatisticInfo and joins primaryTag and secondaryTag with a comma, so a null tag ends up as the text "null". It takes the device id from Tools.getDevice_id with a context from ContextUtils, and the user id from Tools.getUserInfo(context).getUid(). Callers elsewhere already work with statisticBuilder: they call setCurrentPage, or the similar page setters, then build(), then track or postStatistic. The helper is the piece that has not moved to the library's Builder.

I keep the method name so existing call sites still compile, and change the return type to FenberexStatistic.Builder. The builder gets only the device id, from the context-free Tools.getDevice_id(), and the uid, from UserDataSource.getInstance().getUid(). Source and tags go away, along with the StatisticInfo and ContextUtils imports. I still need to check that no caller relied on the source or tags values. I also need to see what getUid returns when nobody is signed in, probably null or empty.

A test should check three things. Each call returns a distinct builder. The builder has the device id and uid set. No source or tags are set on it.